The NativeAdOptions class and its Builder use single-letter names for nearly everything, such as a(), b(), c() for getters and c(int), g(boolean), h(VideoOptions) for setters. Anyone reading or calling it has to trace fields by hand to learn what each one means, and two builder fields cross over inside the constructor. This makes mistakes easy. The options whose meaning is clear should have descriptive names for their fields, getters and setters: image-asset URLs, media aspect ratio, multiple images, AdChoices placement, video options, custom mute-this-ad and the custom click gesture. Defaults and behaviour must not change.

Right now NativeAdOptions keeps eight named-by-letter fields plus i, and copies them from the Builder in its constructor. Most copies are direct. The exception is the int and the VideoOptions, whose names are swapped: the options object's d takes builder e, and its e takes builder d, as the constructor comment warns. Following the chain, getter a() returns the int that the builder's c(int) sets, with a default of 1. Getter c() returns the VideoOptions that h(VideoOptions) sets. e() returns the flag from g(boolean), b() the int from d(int), and d() the flag from f(boolean). The builder's b(int, boolean) sets both h and g, which come back through f() and g(). e(boolean) sets f, which comes back through h().

None of this is wrong at runtime. The problem is readability. The letters give no hint of meaning, and the same letter means different things on the builder and on the built object. The d/e crossover is the worst case, because a reader has to rely on a comment to avoid pairing the wrong setter with the wrong getter. From the way the values flow and from their types, I can give each value a real name: returnUrlsForImageAssets, mediaAspectRatio, requestMultipleImages, adChoicesPlacement, videoOptions, customMuteThisAdRequested, customClickGestureTapsAllowed and customClickGestureDirection. Once the builder and the built object share these names, the crossover goes away and the comment about it can go too.

I rename the public getters a() through e() and all the builder setters except q(). The new getter names are getAdChoicesPlacement, getMediaAspectRatio, getVideoOptions, shouldRequestMultipleImages and shouldReturnUrlsForImageAssets. The new setter names are setAdChoicesPlacement, setMediaAspectRatio, setRequestCustomMuteThisAd, setRequestMultipleImages, setReturnUrlsForImageAssets, setVideoOptions and enableCustomClickGestureDirection(direction, tapsAllowed). I leave the final accessors f(), g(), h() and i() under their current names and only point them at the renamed fields. I could rename those too, but their names are part of a wider surface whose callers I haven't checked, so I keep this step narrow. Field i and the q() setter also stay as they are, because it is unclear what that value means and I would rather not guess a name for it.

The main risk is getting a mapping wrong while renaming. I have to keep adChoicesPlacement as the int that defaults to 1, and videoOptions as the nullable VideoOptions with no default. In the two-argument method the int must go to the direction and the boolean to the taps flag, in the same order as before. All defaults stay the same: false for the flags, 0 for mediaAspectRatio and the gesture direction, 1 for adChoicesPlacement and i. I update the class comment on the Builder so it describes the defaults with the new names. I also reword the comment on the gesture method so it no longer refers to fields by letter.

Because the public method names change, every caller needs updating. The existing NativeAdOptionsTest chains the old setters and asserts through the old getters, so I rewrite it to use the new names. Other callers in the project probably exist too and still need a look.

The test should pin every setter to its matching getter with distinct values, so that any swapped wire shows up. That means 3 for media aspect ratio, 4 for AdChoices placement, 5 for the gesture direction and 6 for q, with the flags set to true and the VideoOptions checked by identity through assertSame. A second test should build with no setters and assert each default, especially that adChoicesPlacement is 1 and videoOptions is null.